The chat message adapter has explicit casts that the types already guarantee: one on the order JSON parse result and one on fetching a row from the list data. They clutter the code and hide what the types promise. The adapter should read cleanly without them, with rows rendering and choosing view types exactly as now.

In MessageChatAdapter, the order row parses getVcDdxx() through JsonUtils.fromJson with OrderChatBean.class and casts the result to OrderChatBean. getItemViewType casts this.mData.get(i) to MessageChatBean. The adapter extends BaseListAdapter<MessageChatBean>, so mData probably already yields MessageChatBean. fromJson is probably generic over the class it is given, which makes that cast redundant too. I need to check its signature before dropping the cast. If it returns Object, removing the cast would not compile. Related code that wraps arguments in needless (String) casts, such as the Log.e and Typeface.createFromFile calls, gets the same treatment.

Only the casts go. The null check on orderChatBean stays, so text, thumbnail and click handler are still set only when the JSON parses. The view-type mapping stays the same: "03" and "04" give share rows, "06" gives 5 for incoming, and every other incoming type gives 2. No test changes are needed, because the existing rendering should behave identically once it compiles.